In the one-key login flow of AccountBindingActivity, the three paths that end the wait for a server key each carry their own copy of the same UI code. These are the USS-0190 error, any other error, and an exception. Each copy dismisses the progress dialog if it is showing and then opens the resend dialog. Keeping three copies in step is error-prone. The failure handling should be written once, so all three paths behave identically and can be changed in one place.

Today the request handler shows processDialog and starts a background thread. When the key fetch fails, it posts an anonymous Runnable via runOnUiThread. The Runnable checks that processDialog is non-null and showing, dismisses it, and calls showDialog(DIALOG_LOGIN_ONEKEYRESENDS). The same block appears three times: the "USS-0190" branch, its else branch, and the catch for Exception. The bodies are identical, so any tweak to how the wait ends has to be made three times. I'll define one final Runnable, offerResend, right after the progress dialog is shown. The worker thread's anonymous class can capture it, and each of the three sites posts that single instance. The null and isShowing guard stays inside the Runnable. It still runs on the UI thread, so dismissing is safe even if the dialog was already closed.

The if/else on "USS-0190" now does the same thing in both arms. I'll keep it for now, since the error code probably still matters for logging and may be handled differently later. Collapsing it is a separate decision. Nothing outside this method needs to change. A test should check three things: for a USS-0190 error, another error, and a thrown exception, the progress dialog ends up dismissed and the resend dialog is shown exactly once. A missing or already-dismissed progress dialog must not throw. The matching cleanup elsewhere, which moves the repeated open-in-browser code into PayMiscUtil, is independent of this activity.